Several composables in the buttons file repeat the same block that opens a layout node. The block reads the composite key hash and the local map, materializes the modifier, creates or reuses the node, sets the measure policy, locals and modifier, and writes the key hash when needed. The dialog content and item row files carry the same block. Because each copy is written by hand, the copies drift slightly in their details, and a future fix to one of them would have to be repeated in every other. I want every layout in these places to open its node the same way, with no change in behaviour.

In the buttons file, four places open a layout node by hand: the `column` helper, the selectable name row, the background column, and the ranked leaderboard row. Each copy reads `composer.P` as the key hash and `composer.m()` as the local map, and materializes the modifier through `N.a_2.d`. Each then calls `composer.W()` and either creates the node with `i0.i_2.b` when `composer.O` is set or calls `composer.f0()` otherwise. After that it sets the policy, the locals and the modifier through `B.d_2.N`, and it calls `A.m_2.k` when the stored hash differs or the composer is inserting. The copies differ only in small ways: some cache `i0.i_2.b` or `i0.i_2.f` in a local, and two call `i0.j_2.c.getClass()`.

`ScoreUtils` already has a `layoutNode(composer, measurePolicy, modifier)` with the same purpose. Its doc comment says it opens the node and that `q(true)` closes it. It is private, so nothing outside that class can use it. That is the real cause of the duplication. I will make it public rather than write a second helper, because the logic already lives there and that class's own layouts presumably rely on it.

I need to confirm that the helper's body matches what these blocks do, and in the same order. From its opening, it starts the same way: it reads the key hash, then the locals, then materializes the modifier. I will check that the rest follows the same sequence before I depend on it. The policy parameter is typed `Object`. That accepts both `r.w_2`, which the columns use, and `r.N_2`, which the rows use, so one helper covers both shapes.

Each call site must keep computing its modifier exactly as it does now. The name row passes `modifier.e(androidx.compose.foundation.layout.a_2.a)`, so that expression goes in as the argument unchanged. The leaderboard row passes `rowModifier`. The `composer.q(true)` that closes each node stays at its call site after the content, and that matches the helper's documented contract.

One detail is `i0.j_2.c.getClass()` in `column`. It is probably only there to force class initialization of the companion before `i0.i_2` is touched. I will drop it, and I should confirm that `i0.i_2` is still initialized properly when it is reached from the helper. The dialog content and the item row use the same pattern, so they get the same replacement. In the item row, `factory` and `setHash` are currently shared between the outer column and the inner row; once neither block needs them, both locals go away. `ItemRowKt` refers to `ScoreUtils` by its short name, so I should check that it is in the same package or imported.

There is no behavioural change to test directly. A UI test that renders each affected composable is still worth having: the button column, the selectable name rows in both selected and unselected state, the background column, and a leaderboard row whose rank is 1 and one whose rank is not. The test should assert that layout and content are unchanged, and that recomposition does not produce mismatched groups. A mismatch would be the symptom if the helper's start and end no longer pair with the `q(true)` calls.